When the web service call for file submission or version-upgrade requests throws an exception, the method still hands back the made-up code "111". The caller then treats it as a real server reply. A transport failure should follow the existing "call failed" path instead.

The catch block in the web service helper logs the exception through CLog.LogEx and Log.e, then overwrites sRet with "111" before returning. The caller checks returnString and logs "文件提交方法 调用结果失败" on one branch. On the other branch it parses the value with Integer.parseInt and branches on nRet == 0. A forced "111" always reaches the parsing branch and looks like a non-zero server result, so a network or SOAP failure can't be told apart from a genuine server answer. I'll drop the assignment so the catch returns sRet unchanged. I still need to confirm what sRet is initialised to. It is probably the empty or null value the caller's failure check is written for.

In the caller I'll also fold the redundant szRet copy into a direct Integer.parseInt(returnString). This is a pure simplification with no behaviour change. A test should force the web service call to throw and assert that the failure branch runs, not uploadState. A successful "0" reply must still trigger uploadState('0').